The fragments in the add-automation "add action" flow no longer build against the current coordinator and list-view APIs. The flow type is passed to the coordinator under a misleading argument name, and that name differs between the actions screen and the targets screen. The error view is also wired up in a form the list view no longer supports. Both screens need to pass the flow type clearly, and the error view must still show when loading fails.

In onCreateView the actions fragment builds `AddAutomationAddActionCoordinator` with `coordinatorAutomationScene = flowType`. The targets fragment passes the same value as `coordinatorAutomation = flowType`. Both names also exist as properties that the `run`/`apply` block sets right afterwards from `automation` and `automationScene`. So the constructor argument that carries the flow type has a name that clashes with unrelated state, which is confusing and error-prone. I'm renaming it to `flowType` on the coordinator and passing `flowType = flowType` at every call site. That keeps the argument named rather than positional, so it cannot silently bind to the wrong parameter. Other callers of the coordinator probably need the same update, and I still need to check them.

The list view's error view is assigned through an `errorView` property. `GenericRecyclerView` now exposes `setErrorView(...)`, which I call instead. In the targets fragment, the error view's title, message, button text and click listener move to their setters too. This is the same wiring with a different call form. A test should check two things. The coordinator should receive the fragment's `flowType` unchanged. When loading fails, the list should show the error view.